Several methods assign a result to a local variable only to return it on the next line. In IPv6Utils.isIPv4 this also forces a Matcher import that serves no other purpose. The code should read more directly, with unchanged behaviour, so the static-analysis noise about redundant locals goes away.

Right now isIPv4 compiles ipv4_regex on every call, stores the matcher in a local, and returns matcher.matches(). The local adds nothing, and it is the only reason java.util.regex.Matcher is imported. The same pattern of assigning and then immediately returning shows up in other classes: getHidden in Handler, HttpURL.clone, MessageTag, and the AppDesc lookup in GWUtils. I'll collapse each one into a direct return. I won't cache a compiled Pattern. The comment says compiling from the public field on each call is deliberate, so a reassigned ipv4_regex takes effect straight away, and caching would break that.

Once the Matcher reference is gone, its import has to go too, or it becomes an unused import. Pattern stays. The exception handling in clone and in the database lookup keeps its current shape. Only the temporaries disappear. Behaviour should be identical. A test could pin isIPv4 on a valid and an invalid address, and again after reassigning ipv4_regex.